The screens that unwind to the splash screen after a long idle period, or after a country is picked, rely on bare numbers. The result code -2, the request codes 1 and 2, and the countries-list mode 2 appear in several activities with only comments to explain them. This is hard to read, and one mistyped number would silently break the back-to-splash chain or open the country list in the wrong mode. Give these values shared, descriptive names that every activity uses, with no change to what users see or to how navigation works.

Today the base activity's onResume checks whether elapsedRealtime has moved past MAX_BKG_TIME_FOR_UPDATE_MS since mBkgTimeStamp. If so, it resets the stamp and starts the unwind. In onActivityResult, request code 1 is the country list. If a country is set and the result is -2, the screen passes -2 up through finishWithBackToSplashScreen. If no country is set, the screen simply finishes. Request code 2 is any content view, and a -2 result is passed up the same way. The settings menu item calls runCountriesListView(2). The splash screen tests for the same -2 to decide whether to set mIsGoToFinish, and CountriesListView sets -2 as well. Because the splash screen already names its request codes through ViewsHandler, the base class is the odd one out, still using literals.

I want a single named result code in the shared helper Const class and imported wherever it is needed. That way the value that sets off the unwind and the value the splash screen tests for cannot drift apart. I'll point the request-code cases at ViewsHandler.SHOW_SUBACTIVITY_COUNTRY_LIST and SHOW_SUBACTIVITY_ANY_CONTENT_VIEW, since those are the codes the launching side already uses. The list mode should come from CountriesListView, because that class reads it. I'd rather not keep one constant per file. Shared constants are the whole point of this work.

The risk is a quiet change in value. I still need to confirm that the two ViewsHandler request codes are 1 and 2, that the countries-list settings mode is 2, and that the new result constant is -2. If any of them differs, the switch cases or the mode would stop matching, and screens would no longer unwind. The splash screen also currently passes a request-code constant to runCountriesListView. I'll switch it to the first-run mode name, which probably keeps the same value, but that needs checking too. Its main-file path should move to a shared constant as well.

A test should check three things. First, a content screen that receives the back-to-splash result from either child request code finishes with that same result. Second, a return from the country list with no country saved closes the screen. Third, the settings menu opens the country list in settings mode. On the splash side, a back-to-splash result should leave mIsGoToFinish unset, and any other result should set it.